Several small faults in the game screen need fixing together. In the horse ride, the sprite under the player drawing is placed off the bottom of the 128-pixel screen, so the horse's shadow is missing from the ground. A ride counts as won as soon as no obstacles remain, even while the last one is still in front of the horse. Winning a ride can also lower the highest town reached. Elsewhere, one kind of walking enemy advances while off screen and one enemy's hit area reaches down without limit. Loading step four shows the wrong progress, and dialog case 3 draws the wrong speech bubble.

The ride is where the faults show most. Under the "draw player" comment, _img[36] is drawn at y 190, but the screen is 128 pixels tall, so it never appears. I expect it is the shadow under the horse, so I want it at y 119, where it sits on the ground. A test can draw a frame of the ride and read a ground pixel under the horse, around (30, 123), to check that the shadow's colour is there.

The end of the ride also needs work. The first branch spawns a new obstacle only when _obstacleXPos <= -64 and some remain. The else branch fires whenever _remainObstacles < 1, so the game moves to state 6 while the last obstacle may still be ahead. I'll give that branch the same _obstacleXPos <= -64 condition, so the ride is won only once the last obstacle is that far off the left edge. That matches the spawn rule and needs no new state. Because the obstacle then travels past the horse, the avoid and collision checks before this point probably still apply to it, which is the point of the fix. In the same branch, _maxLevel = _level overwrites the best level reached. Replaying an earlier town would then lower it, so it should only be raised when _level is greater. A test with _level 1, _maxLevel 3, no obstacles left and the obstacle at -64 should see state 6, level 2, and _maxLevel still 3.

In updateEnemiesPersonalAnim, case 0 moves a walker only when _enemiesDrawable[i] is 0 and _isEnemyToBeDisplayed[i] is true. Case 1, the windward walker, checks only the drawable counter. So it drifts while off screen and can turn up somewhere unexpected. I'll give case 1 the same on-screen condition and update the comment above the switch to say so. A test should put an enemy in state 1 at x 150 with an XDecal of 1, and check that it stays at 150 while not displayed, then moves to 151 once it is displayed.

In the enemy hit test for type 0, the upper part has both a top and a bottom bound. The lower part only requires _cursYPos + 5 to be at or below _enemiesYPos[i] + 16. Any shot lower on the screen inside the x range still counts as a hit. I'll cap the lower part at _enemiesYPos[i] + 40, probably the sprite's bottom. The rule test should aim just below the sprite, at sight (52, 101), and expect a miss, while the existing hits at (52, 80) and (73, 65) still hold.

Two drawing fixes remain. At _cptLoad 4, drawLoadingBar gets 78 as its last argument. With a bar 108 wide at x 10, that value is probably the filled amount, and step four should show more progress than 78, so I'll pass 106. In the dialog drawing, case 3 is grouped with cases 0 and 2. That group draws a rounded rectangle at (10, 30) and a tail arc at (37, 85). Case 3 should use the bubble drawn for case 1, so I'll move it into that group. Case 3 probably belongs to the other speaker. I should still check in play which text case 3 shows.

The full ride test in the shop flow should now also assert that _obstacleXPos is at or below -64 when the ride ends. That ties the win to the last obstacle having gone by, not to the counter alone.